The Chicago departures widget test and the departure fragment test each repeat the same steps: open the Departures page, start a stop search, type text, wait for suggestions. This duplication makes the tests harder to read and to change. The tests should share one routine for these steps and otherwise behave exactly as they do now.

In ChicagoDeparturesWidgetTest, theWidgetShowsTheNextDeparturesOfTheStopChosenInTheDeparturesSearch currently does every step of the search itself. It opens sidebar item 0 and clicks departures_stop. It types "Market" into odv_suggest_input and fires IME_ACTION_SEARCH. Then it awaits until odv_suggest_list holds more than one entry and clicks position 1. DepartureFragment2Test does the same with "Union". It also checks that the page is an OdvSuggestFragment2 and then inspects the list's items.

I'm moving these steps into a helper on StandIns, the base class both tests extend. It returns the ListView so each caller can assert on it or click it. The type check on the page moves into the helper, so this test gains that assertion as well. That is harmless and probably catches navigation breakage earlier. Here the test's whole search then shrinks to one call followed by performItemClick at position 1. The EditorInfo, EditText and ListView imports become unused and go away. The test's later assertions stay the same and should still pass.